The purifier device tests leave the signed-in user's session behind when each test finishes, so a later test can begin with another test's cloud link and devices still around. Each test should finish signed out, so that tests stay independent of order and their results can be trusted.

Right now PurifierTest drives a signed-in phone through the purifier card, for example toggling nightModeSwitch and waiting on purifier.nightMode() and the switch states. Nothing runs once the test body is done. Whatever Preferences holds for that user stays in place, probably including the cloud link and the paired purifier. A following test can then start with that state already present. TrackerTest has the same gap and gets the same fix. I want one place that means "the user signs out". I'll put it in Phone, beside the other user-level actions. It calls Preferences.logOut() and then idles the main looper, so any work that logging out posts is finished before the next test starts.

I'll call it from an @After method and not at the start of each test. That keeps the cleanup next to the test that made the mess, and it still runs when an assertion or a Phone.await fails partway through. PurifierTest needs only the org.junit.After import and the method. Doing it per class means any other device test class probably needs the same hook, so those should get a look. What the tests should pin down is that running a tracker test after a purifier test, in either order, finds no leftover user.